The three-column table screen's code is harder to read than it should be. Nearly every cell and divider is built with a throwaway layout-params local used exactly once. The divider views have confusing names like vl13 and vl133 that don't match their position in the row. The ad setup holds its request in a local that adds nothing. I'd like this tidied so the header and data-row builders read plainly, and the dividers are named for where they sit. The on-screen layout, weights, padding, colours and ad behaviour must stay exactly as they are.

Today, when the device is connected, the activity fetches an AdRequest from AppConstants.adLoaded() into a local and passes it straight to mAdView.loadAd. Nothing else uses that local, and it is the only reason the AdRequest import is there. I can pass the call result directly to loadAd and drop the import. The class still uses AdView, so that import stays.

The header row works like this. Each of the three TextViews is configured, given a freshly built LayoutParams with width 0, WRAP_CONTENT height and weight 33f, padded, and added to ll. Between the text cells sits a thin View with a TableRow.LayoutParams of weight 0.5f and a black background. The data rows inside the loop follow the same pattern on ll1, with padding 5 instead of 20. Every params object goes into a named local (slp1, lasp2, lasp3, lp, lp3, lp33) that is read once on the next line. Some of those locals are marked final for no clear reason.

The divider names are the main readability problem. In the header the second divider is vl13. In the data row the first divider is vl13 and the second is vl133. A reader can't tell from the names which gap each one fills. I'll call them vl1 and vl2 in both builders to match tv1/tv2/tv3. The header and loop bodies appear to be separate scopes, since the header's tv1 and the loop's tv1 already coexist. Reusing vl1 and vl2 in each should therefore be fine. I'll still confirm the compiler doesn't report a redeclaration in an enclosing scope.

A shared helper for the params, or a helper that appends a divider, would remove more repetition. That would be a bigger reshaping than I want here. Keeping the statements in place and only inlining the one-use locals keeps each line's effect identical and easy to check. I'm also keeping the existing mix of params types deliberately. tv1 gets LinearLayout.LayoutParams, while tv2, tv3 and the dividers get TableRow.LayoutParams, some with a LinearLayout WRAP_CONTENT constant. TableRow.LayoutParams extends LinearLayout.LayoutParams, so all of these carry a weight. Changing the types is a separate question, and this pass should not alter behaviour.

For edge cases, I need to check that every inlined constructor keeps the same width, height constant and weight. The multi-line constructors in the loop are the easiest place to drop one. The padding values and the order of addView calls stay untouched, so column order is unchanged. The offline branch, which hides mAdView and shows the "Connect internet" toast, isn't modified.

No other file should need changes. adLoaded() is still called the same way, so AppConstants stays as it is. A test, or at least a manual check, should pin down that the header and each data row still hold five children in the order text, divider, text, divider, text. It should confirm the text cells keep weight 33f and the dividers 0.5f. Header padding should stay at 20 and row padding at 5. With a connection, the ad view should be visible and loading; without one, it should be gone and the toast shown.